On a novel's detail page, the publisher line does not show the publisher's name. Whenever a novel has a publisher with a name, the label reads "Publisher : " followed by an unreadable object description instead of that name. It should show the actual publisher name, and stay hidden when there is no name. While touching this page, the comments list's adapter and its click-listener contract should have clear, descriptive names, so the detail page's wiring for comment reply and report taps is easy to follow.

The detail binding decides visibility correctly: it shows tvPublisherName only when getPublisher() and getPublisher().getName() are non-null and the name is non-empty. The text, though, concatenates getString(R.string.publisher) + " : " + novelDetail.getPublisher(). That puts the publisher object itself into the string, so the user sees its toString output, probably a class name and hash, rather than the name. The fix is to append getPublisher().getName(), which the guard has already checked. The else branch that hides the view on a missing or empty name stays as it is.

The comments section builds an adapter of type 1 from novelDetail.getComments(), but only when the list is non-null and non-empty. The activity registers itself as the button listener through q_2.a_2, a name that says nothing. I'm giving the adapter a descriptive class name, CommentsAdapter, and its listener a descriptive interface name, OnAdapterBtnClickListener. The listener's methods are onAdapterReplyBtnClick(position) and onAdapterReportBtnClick(commentId). On this page, type 1 hides the reply button, so only the report callback matters in practice. Still, the activity has to implement both methods, and I need to check that its existing overrides match these exact names and signatures. The import and the implements clause change along with the construction site.

Any other screen that uses the old adapter, likely the full comments screen with type 0, has to move to the new name too, and that still needs a look. A test should check that tvPublisherName shows the publisher label, " : ", and the name. It should also check that the view is gone when the name is null or empty.